When a request made through FindTaskAndLevelModel fails, the error handler's OnErrorIntent runs twice for one failure. This holds for both the task-and-level lookup and the permission lookup. Any error UI or navigation that follows it then happens twice. Each failed request should call the error callback exactly once.

Both request chains in FindTaskAndLevelModel attach doOnError(err -> monerror.OnErrorIntent()) and then subscribe with an error consumer that also calls monerror.OnErrorIntent(). In RxJava, doOnError is a side effect and does not swallow the error. The error still reaches the subscriber's onError, so every failure triggers OnErrorIntent twice. The comment above the first chain even says it is called "from both".

I keep doOnError as the single place that reports the failure and turn the subscribe error consumer into a no-op. The no-op handler is still needed: with no onError consumer, RxJava would route the error to the global handler and could crash the app. Dropping doOnError and keeping the subscriber callback would also work. I keep doOnError so the two chains stay symmetric with their doOnNext handling. I apply the same edit to the permission chain and update the comment. A test should simulate a failing request for each method and assert that OnErrorIntent is invoked exactly once, with no uncaught error.